The pause-and-saves rules tests still check a low-level detail: that the dialog answer from setDialogAnswer is handed out only once by getDialogYES and getDialogNO. The suite should check what a player sees, so that reworking the dialog plumbing does not break it.

The test aDialogAnswerIsReadOnce sets an answer on Bubblr and then checks the read-once behaviour of the two getters. First it reads the answer true: NO reads false, YES reads true once, then false. It then does the same for false. That pins the internal handshake between the dialog and its reader, not an outcome in play. The rest of the class checks game results such as score and the dead flag, so this test is out of place.

I am removing it and not rewriting it. Tests that drive a real yes or no through the save flow probably cover what matters, such as savedGameOfLevel1ContinuesAtLevel2AndIsDeletedOnlyAfterYes. I still need to confirm they fail if an answer were read twice. Nothing else in the class refers to the test, so no helpers or imports need to change with it. Those are worth a quick check for unused ones afterwards.